If I tap a file in a backup listing and then leave that screen before the download finishes, the download no longer ends properly. A quick download should still open the file, and a slow one should still put a "finished" notification up that opens the file when tapped. Right now this breaks once the screen has gone. Listings that load later should also show only the current listing, not pile up on an earlier one.

The download runs on a worker thread started from the file list fragment. When it ends, the code checks whether less than 10 * 1000 ms have passed. If so, it cancels the progress notification and calls startActivity(intent). If not, it builds the PendingIntent with getActivity(). It also opens a new FileList with startActivity before calling currentActivity.finish(). Those are the fragment's own methods. Once the user closes the screen, the fragment is detached: its startActivity probably throws, and getActivity() returns null. Either way the file is never opened and the notification never gets its content intent. The code already holds currentActivity and uses it for runOnUiThread and finish, so I send all three calls through it and don't depend on the fragment's state. I also switch the fragment transaction from add to replace. Each time a listing loads it puts a new fragment into R.id.container, and add would probably stack it on top of any fragment already there.

The tests should cover both sides of the time limit after the screen is destroyed mid-download. A quick download must still start an ACTION_VIEW activity. One that runs past 10 s must post a "Downloading top.txt finished." notification that has a contentIntent set.